The curved connectors between the two text panes of the diff view draw wrongly. A change that begins above the first visible line but still reaches into view gets no connector, although it shows in both panes. A repaint of only part of the center strip draws the curve as if that strip were the whole width. A strip wider than a small fixed size reads curve samples that were never computed, and zero or negative sizes can fail. Connectors should always join every visible change across the full strip, at any width.

The curve cache is built with a fixed 50 samples, but the curve-point code reads one sample per pixel of width. Any strip wider than 50 pixels reads past the end, which probably fails. baseCenterCurveWidth is compared but never assigned, so the cache is rebuilt on every call anyway. I will size the array to the width and store the width, so the cache is reused until the width changes. I use Math.max(width, 0) so a zero or negative width gives an empty array and does not throw. The curve-point array built from length gets the same guard. Once these arrays can be empty, the lone drawLine for column 0 reads index 0 of an empty array, so it must be guarded on the array length.

The visibility test takes the x of TextViewerUtil.visibleLinePixelRange and keeps a delta only if its start offset is at or after that value. A delta that starts above the top line but ends inside the view is therefore dropped, and its connector vanishes as soon as its first line scrolls off. The test I want compares offsets with offsets: keep the delta if offset plus length is at or past the viewer's getTopIndexStartOffset. Using the end, not the start, keeps partly scrolled changes. Deltas that end above the view are still skipped. The same flawed check is in the other sash painter, the editor's delta painting, the margin and the content area's hunk outlines, so all of them need the same fix. Otherwise the outlines and connectors would stop agreeing.

paintCenter receives event.x and event.width. Those values describe the damaged rectangle, not the strip. On a partial repaint the curve is laid out over the wrong span and does not join the curve drawn earlier. Clipping already limits what reaches the screen, so I will pass 0 and getClientArea().width and always compute the whole connection. This costs a little extra drawing but gives a consistent shape. The other sash class needs the same change, using its width().

Tests should cover these points. A delta that starts above the top visible line but extends into view still gets a connector. A strip wider than 50 pixels paints without error. Zero and negative widths or lengths do not throw. A partial repaint gives the same pixels as a full repaint in that region. A pixel check through GC and Image against a full repaint is probably the most direct way to check that last point.